Other screens now use the shared toolbar layout for a seat/avatar badge header. They want to reach those parts of the header by names that describe that use: the badge container, the avatar image, the seat icon and the seat label. They also need a simple accessor for the binding's root view. Today they must use the generic toolbar field names, which makes that calling code hard to follow.

The ToolbarBinding class exposes toolbarIcon, toolbarLogo, toolbarRoot, toolbarTitle and highlightView. All of them are assigned in the protected constructor, and bind() casts the result of ViewDataBinding.bind for R.layout.toolbar. Callers that treat this toolbar as a seat badge have no fields named for that purpose. I don't want to add new views to the layout or build a second binding type. The bind() comment warns that a different layout yields a different binding type, so I'll keep the single layout. I'll add four final fields in the constructor that alias the existing views: badgeView points at toolbarRoot, avatarView at toolbarLogo, seatIcon at toolbarIcon, and seatFrame at toolbarTitle. Each alias and its original refer to the same object, so nothing new is inflated. One odd case: seatFrame is typed as a text view even though its name suggests a container.

I'll also add getRootView(), which returns getRoot(), so callers don't need to know the data-binding API. It is annotated @NonNull. I'm not sure getRoot() can never return null here, so that needs a look. Callers in the other changed files probably switch to the new names. A test should check that each alias is the same instance as its matching toolbar field after bind(), and that getRootView() returns the same object as getRoot().